The reference-number billing screen works, but it is hard to read and maintain. Local variables and fields have names that say nothing or mislead, such as `ld`, `billi`, `reflesh`, `s3`, `refLoadshedding`, `sharedPreferences_App22` and the misspelled `chekFirstTimeRun`. A field is capitalised like a class (`LatePaymentSurcharge`). There is also leftover clutter: a preference value that is read but never used, and a cursor call that repeats one made just before. I want this cleaned up so the code says what it does. Nothing users see should change: saved references, the bill screens and the values passed between screens must behave exactly as they do now.

The activity does several things. It caches a token from a snapshot listener into the "TOKEN" preferences. It fills an autocomplete list of past searches from a cursor. It prefills the reference field from "Ref_Loadshedding"/"Ref_load" unless the stored value is the "0" default. It opens either a duplicate-bill link or the dashboard. It also runs an async task that parses the bill JSON and starts `BillingInfoActivity` with a set of extras. All of this works. The trouble is the names. `ld` is the progress dialog and `billi` is the duplicate-bill intent. `reflesh` actually leads to `DashboardActivity`. `refLoadshedding` is an intent to the billing info screen, not anything about load shedding. `LatePaymentSurcharge` looks like a type, not a field.

My plan is to rename these to say what they are. The progress dialog becomes `progressDialog`. The intents become `billIntent`, `dashboardIntent` and `billingInfoIntent`. The surcharge field becomes `latePaymentSurcharge`. The editor in the token listener becomes `tokenEditor`, so it is no longer confused with the `saveReference` editor that stores the reference number later on. The preferences handle becomes `refLoadPrefs` and the prefilled value becomes `savedRefNo`. The same clean-up is happening in the neighbouring complaint and theft-reporting screens, for example the `s3` and `ByteStream` names there, so this screen should match them. I considered larger restructuring, such as folding the two nearly identical intent-building branches together. I'm leaving that out. This pass should stay a pure rename with dead-code removal, so it is easy to confirm it changes nothing.

The point I must be strict about is string keys versus identifiers. The field is renamed, but the JSON key read with `bill.getString("LatePaymentSurcharge")` must stay exactly as it is, because that is what the server sends. The extra key "LatePaymentSurcharge" passed to `BillingInfoActivity` must also stay, because the receiving screen probably reads it by that name. That is worth a quick check before I finish. The same applies to "Billing_Month", "Ref_No", "LINK", "firsttimerun_flag", "token", "Ref_load" and the preference file names. Only Java identifiers change; string literals do not. The comment in `onPostExecute` that mentions `ld` should be updated to the new name so it stays accurate.

There are two removals of dead code. The `checkFirstTimeLongRun` local reads "MobileNumber" from the preferences and is never used. `getString` has no side effects, so dropping it is harmless. Inside `if (cursor.moveToFirst())` there is a second `cursor.moveToFirst()`. Once the condition is true the cursor is already on the first row, so the repeat call does nothing and the do/while loop still starts at row 0. I'll also inline `s3` straight into `putString("Ref_load", ...)`. The raw text, spaces included, is still what gets stored, so the behaviour is the same.

A few edge cases need to survive the change. An empty surcharge must still become "0" in the non-"11" branch only. The "11" branch must still pass the value through unchanged. The `progressDialog` created in `onPreExecute` must still be dismissed on both the "TRUE" and failure paths. A null token must still be stored as-is.

For verification I'd rely on behaviour that stays the same. A previously saved reference should prefill the field, and the default "0" should leave it empty. Saved searches should all show up in the suggestion list, including the first one. A successful lookup should deliver the same extras under the same keys, with the surcharge value intact. A failed lookup should dismiss the dialog and show the "No data found" toast. The duplicate-bill button should build the same link for both the "11" and non-"11" codes.